The banner on the charter screen (CharteredActivity) loads its two images from a hard-coded external address, and other banners in the app do the same. Those images should come from the app's configured management server, so the banner follows whatever server the app points to, including a local test server.

Right now CharteredActivity fills `imgs` with two absolute URLs for `mipmap/app_banner1.png` and `mipmap/app_banner2.jpg`. The host is fixed in the source, so the images can't follow the backend the rest of the app talks to. Tests that run against a stub server also can't serve or check them. The app already has a `Servers` utility, and I'll build both URLs from `Servers.MANAGE` plus the relative path. That way the server is set in one place instead of being repeated in each screen. I need to confirm that `MANAGE` ends with a slash, because the paths I append have no leading one.

GoodsInfoActivity has the same problem with its three `pics/201806/...` images, so it gets the same treatment. The banner setup after the list stays as it is. A test should open CharteredActivity and check that the image list starts with `Servers.MANAGE` and ends in `mipmap/app_banner1.png` and `mipmap/app_banner2.jpg`, in that order.